Playing an episode from the series detail screen should open the series player, but the player screen is out of step with the rest of the app. It still relies on the old event publisher, login and profile view models, dialog helpers, billing navigator and Gson package, which no longer fit. It also starts data loads and observes data that no longer exist. The series player needs to work with the app's current view models and event bus, the same way the movie player is being brought in line. Pressing Play should again request the episode's stream and start the season's playlist at the chosen episode.

Right now the series player imports `EventPublisher`, `LoginViewModel`, `viewmodels.ProfileViewModel`, `errordialogs.ErrorDialogs`, `gson.Gson`, `billing.PaymentPPVBillNavigator` and `prompts.ActionDialog`. In `onCreate` it calls `fetchUserDetails`, `fetchPackages`, `fetchAds`, `fetchNotifications`, `fetchAppVersion` and `fetchProfiles` on the main view model. It then observes `userDetails`, `packages`, `ads` and similar fields. The movie player already uses the greenrobot `EventBus` and is moving to `LogoutViewModel`, `viewmodel.ProfileTrpViewModel`, `dialogs.ErrorDialogs` and `lazy.LazyFactory`. So these older names are probably what keeps the series screen from building and running against the current app.

The cause is that the screen's dependencies were renamed or reshaped elsewhere and this activity was never updated. Logout now comes from `LogoutViewModel.logout()`. The payment event and the TRP fallback post through `EventBus.getDefault()`. The TRP record goes through `ProfileTrpViewModel.sendProfileTrp`. The ads screen is opened with `createPackageBillsIntent`, taking the logo from `getDashboard()` rather than `getAppConfig()`. The confirm and retry paths both start a `LogoutHelper`, with mode 1 and 0. The main view model now exposes token, user, profile, ads and dashboard-interface loaders and live data. I load api token, profile token, first user, first profile, ads and dashboard interface, and observe the matching live data. I keep callback indices 0 to 6 in order.

I could add thin adapter classes that keep the old names and forward to the new ones. But the movie player is being moved straight onto the current types, and a second layer would hide the mismatch rather than fix it. I'd rather change the call sites directly. I also rename `profileIndex` to `profileId` because the TRP log line reports a profile id. Last, I add the fields and small accessors that the player's helper callbacks and runnables probably need: user, service and device ids for the customer id overlay, handler and toggler pairs, the idle job, `stopPlayback`, `setPlaybackActive`, `playerUi` and `addToContinueWatching`.

The fragile spot is the `SeriesPlayerCallback` indices. Each index is tied to a specific live data, so which event feeds 8, 9, 11, 12, 15 and 16 matters. Under the new view models, the error event goes to the lower index and the loading event to the higher one for logout, continue-watching and profile TRP alike. I need to check the callback's switch so an error is not treated as a loading toggle. The customer id accessors need the same care. The show handler and toggler, and the hide ones, must match the doc comments about which runnable re-shows the label and which hides it again. I also read `hasExtraSelection` from the intent, defaulting to its current value, so a missing extra changes nothing.

`onCreate` still reads `getPreferences().get(0)` from the dashboard repository for the idle time. An empty preference store would fail there, so any setup that opens this screen must have saved preferences first. The `onDismiss2` override simply delegates to `onDismiss`. Other callers of the renamed members, such as the movie player helpers and anything that read `profileIndex`, still need a look.

A Robolectric test should pin down the user-visible path. It starts a stub server, points `BASE_URL` at it, signs in and saves default preferences. It then presses Play on the series detail screen and checks three things: the series player is launched, the stream is requested from the server, and the player is prepared with one media item per episode of the season, positioned at the chosen episode.